When a grid's column expansion hides columns, the form's visibility dependency handling does not know about them, so visibility recalculation can show them again. The form's dependency holder should keep those columns hidden. It should also expose the form's relation tree so callers can reach it.

FormDependency holds the calc, check-rule, enable, visible and para trees, but it has no way to pass on which columns a grid's column expansion has hidden. Visibility evaluation goes through VisibleTree, so the hidden keys should live there. VisibleTree gains a list of un-visible keys and a containsUnVisible lookup. FormDependency only forwards the list through setUnVisibleKeys. I also add a RelationTree field, created eagerly, with a getter, so callers always get a non-null tree.

One edge case: setUnVisibleKeys on FormDependency dereferences visibleTree, which starts as null. It must only be called after setVisibleTree, or it throws. VisibleTree turns a null list into an empty one. The visibility evaluation code that should consult containsUnVisible still needs a look. A test should set keys after installing a VisibleTree and check that containsUnVisible reports them. It should also check that getRelationTree never returns null.